The font-scale test in SettingsScreenTest does not act like a user. It calls the preference setter directly on the UI thread, so it never shows that the font-scale row in settings can be opened and dragged to a new value. It also never shows that the start screen then renders larger text. I want the test to open the row, set the slider to 200, check that the stored scale and the view model both update, and check that the "Audiofy" text on the start screen grows.

At present the test reads the height of the "Audiofy" node and then invokes PreferenceSetter(model, 5) with 200.0f on the UI thread. It then asserts that Settings.FONT_SCALE is stored as 2.0f and that scalePreference() reports 200. That covers the setter and the view model, but not the slider widget, its range, or its step count. A broken row would not fail this test. The final height check also reads whatever content was already on screen, not a freshly rendered start screen.

So I replace the current content with the font-scale row, built the way the settings body builds it. I call widgets.Preferences.sliderPreference with the model's title, value and summary, PreferenceSetter as the callback, 5 steps and a range of 50.0f to 200.0f. The call uses the explicit composer and the flag arguments, which is unclear to read, but it is what that widget's call site needs. The test clicks "Font scale" to open the slider. It finds the node whose ProgressBarRangeInfo is 100 within 50 to 200 with 5 steps, and sends SetProgress with 200.0f. Matching on range info pins the starting value and the range together, so if either drifts the node is not found.

After the write, I set the content to ContentRenderer(rule.activity, 1).Render() so "Audiofy" is measured on a newly composed start screen under the stored scale. The test has to fail if the row's range or steps change, if the setter does not persist, or if the renderer ignores the stored scale. The title text "Font scale" must match the row's title for the click to find it.